The crawl-rule service, and other callers such as the RSS renderer, turn the JSON-encoded rule fields into string arrays through the shared JSON helper. The helper's method names are inconsistent: reading JSON and writing JSON are named unlike each other, and the reading side is being brought in line with the writing side. These callers have to follow so the project compiles again. Building a rule must keep exactly the same behaviour. Empty or missing fields still give no array, and filled fields decode as they do today.

When a rule is built here, the stored business object is turned into a CrawlRule. Each serialized field is checked for null or an empty string. Only then is it run through the token object declared just above, and the result is cast to String[]. The fields are excludeHtmlTags, excludeText, cantContainText, mustContainText, replaceText and convertEncode. All six go through the helper's parse call. That reading method is becoming fromJson, so it pairs with the serializing side, which callers such as HostFilterImpl now reach as toJson instead of toJsonWith. Once the old name is gone, every call here fails to compile.

I am doing a plain rename at each call site. I am not adding a wrapper or keeping a deprecated parse alias. An alias would leave two names for one operation, and this rename exists to get rid of exactly that. Everything around each call stays as it is: the guards, the String[] casts and the order of the constructor arguments. That includes the odd spot where the array passed as mergeRules is decoded from convertEncode while bo.getMergeRules() goes in separately. The comment there records it, and changing what is passed would be a behaviour change outside this rename. The RSS renderer decodes its List<DataBean> the same way, so it needs the same rename. I still need to search the project for any other caller of parse.

A test should build a rule from a business object whose fields hold JSON arrays and check that each array field comes out with the same elements as before. It should also check that null and empty-string fields leave the matching arrays null.